Tapping a row in the conversation list should move the conversation screen to that position. The list should also redraw both the newly selected row and the previously selected one, so the highlight follows the selection. Today the click handoff and the row refresh go through calls whose purpose is unclear, and the selection highlight is not reliably kept in sync.

In ConversationAdapter, a click on a bound row calls the activity's onConversationClicked(position); clicks before the first bind are already ignored. setSelectedPosition saves the old selection into previousPosition under a guard, then calls a method named c for the new position (skipped for RecyclerView.NO_POSITION) and again for previousPosition. The name c is unclear, and the doc comments repeat it. What the code needs at those points is the adapter's own notifyItemChanged, which rebinds exactly those rows. I prefer that to a full notifyDataSetChanged because only two rows change. I am fixing the comments too, so they describe the real call.

On the click side, the activity should move to the tapped position, so the adapter calls the activity's seekTo(position). That method probably needs adding or renaming in ConversationActivity, and any other callers of onConversationClicked need a look. clearSelection leaves previousPosition alone, so the next selection still refreshes the last real one. I also need to check what happens when previousPosition is still -1 on the first selection. A test should select one row and then another, and check that both rows rebind. It should also pin that a click on a bound row reaches seekTo with that row's position.